The STP calculator refuses to calculate when the monthly transfer is larger than the lump sum and only shows a "transfer too big" toast. Users should get a result for these inputs too, because a transfer that empties the source early is a valid scenario.

At the moment, once the blank checks pass, the click handler compares number(et_transfer) with number(et_lumpsum). If the transfer is strictly greater, it shows R.string.stp_transfer_too_big and never calls calculate. An equal transfer already goes through. So the only thing blocking the user is this guard, not the maths. I could clamp the transfer to the lump sum instead, but that would quietly change what the user typed. I would rather always call calculate with the raw values and let the projection show the source running dry.

That means I need to check calculate itself. When the transfer exceeds the remaining source balance, it should move only what is left and never drive the source negative or keep crediting the target with money that does not exist. That matters for the first month here, and for any later month once the balance has shrunk. The stp_transfer_too_big string probably becomes unused, so I need to check its other uses before removing it. A test should enter a transfer larger than the lump sum. It should then assert that a result appears with no toast, that the source value never goes below zero, and that the equal-amount case behaves as before.